The view-holder parameter in the adapters' convert and bindHeader methods goes by a different name from one adapter to the next: item in some, a single letter e in another. In StaffAdapter, item is used both for the bridging convert overload and for the typed one. That reads badly, since "item" usually means the data entity, not the holder. We want one convention across the adapters: helper for the holder passed to convert, holder for the one passed to bindHeader. Behaviour must stay exactly the same. This is a readability cleanup only.

StaffAdapter has three methods that take a com.sylevel.library.adapter.BaseViewHolder. The first is the untyped convert override, which takes an Object entity and casts it to Staff. The second is the typed convert(BaseViewHolder, Staff, int). The third is bindHeader. All three call the holder item. That name also fits the model object, so a reader of the typed convert has to check twice whether item.setText is on the row data or on the view. The rest of the adapters have the same problem in other forms: MemberTipAdapter3 uses a bare e, and OperateTipAdapter3 and FunctionAdapter use item.

I'm settling on helper for the convert parameter and holder for the bindHeader parameter. The convert methods mostly use the holder as a helper for chained setText, setVisible and getView calls. bindHeader is called by the sticky-header machinery with a holder it has just created, so holder describes it better there. I considered one name everywhere, but splitting them tells a reader which hook they're in.

The change is a pure rename inside method signatures and bodies. The signatures keep their parameter types, so the override from the base class and the StickyHeaderAdapter implementation still match. No callers change, because Java parameter names aren't part of the call contract. In StaffAdapter, every use has to move with the rename, or it won't compile. That covers the shop text branch (the shop name for a single shopId, "N家店铺" otherwise), the user name, the 启用/停用 status, and the Glide chain that reads convertView.getContext() and getView(R.id.staffItemPic). In bindHeader, the level 2 and 3 labels go through the new name, and other levels still set nothing. I also need to make sure no field or local named helper or holder already exists in these classes, since that would shadow or clash. Nothing visible suggests one, but I'll check each class.

There's nothing new to test. Existing behaviour should hold, and a compile plus any adapter or UI tests already in place is enough to confirm it. If tests are written, they should pin down the StaffAdapter row text for one versus several shopIds, the status text for 0 versus nonzero, and the header label for levels 2 and 3, so the rename is shown to be behaviour-neutral.